The interview-details list items (info, sub-heading and similar) are now shared components with one set of constructor parameters. This renderer, and the other screens that build the same items, still pass the old per-screen argument names, so the module no longer compiles. Update the callers so they build against the shared items, and keep the rendered list and its click behaviour exactly as before.

This renderer builds an InterviewInfoItem from `details` and a meeting-link callback, a sub-heading for interviewers when there are any, a sub-heading for notes when `interviewNotes` is non-empty, and a final "all interviews" sub-heading with an action that calls `listener.onViewAllClicked()`. It still uses `details`, `title`, `hasAction` and `onClickHighlightAction`. The sibling renderer uses different names for the same ideas (`isViewAllVisible`, `onClickViewAll`). That drift is why the items were merged, and now neither caller matches. I'll switch to `candidateAndInterviewDetails`, `heading`, `showArrowOnLeft` and `onClickItem`. I'll map by meaning, not by guessing: "has action" becomes the arrow flag plus its click handler.

The one change beyond renaming is the meeting-link callback. The shared InterviewInfoItem probably passes the link as nullable, since both renderers now guard it, while `listener.onClickMeetingLink` probably still wants a non-null value. I'll wrap the call in `meetingLink?.let`, so a tap with no link does nothing rather than passing null on. The edit-details activity and the alert dialog helper need the same kind of rename. A test should check that the item list keeps its order and conditions, that the view-all tap still reaches `onViewAllClicked`, and that a null meeting link never reaches the listener.